When a download into a file is cut off partway, the request still behaves as if it worked: the truncated file stays on disk and the caller's callback runs as though the download completed. It should be treated as a failure with no callback. The request also leaves the uploaded file and the downloaded file open, and it can crash while building its error result when the server or the exception gives no message. A single body argument that is not a String, byte array or File should send an empty body.

Right now the download path opens a FileOutputStream and hands it to copyStream along with the connection's input stream. It never looks at how the copy ended and never closes the output. So a connection that drops mid-body leaves a partial file, the code goes on to read Set-Cookie headers, and the task is reported as a success. The test server can reproduce this: send a chunked 200, write a few bytes of the image, then throw. I want copyStream's result to say whether it reached the end of the stream. I still need to check whether it already returns that or has to be changed to. I'll close the output first, then throw an IOException naming the URL. The existing catch block sets responseCode to "-1" and leaves succeeded at 0, so onPostExecute skips the callback. That is the behaviour the test should check: after running the executor and idling the main looper, the callback flag is still false.

While I'm here, the body section has two faults. The upload FileInputStream passed to readAll is never closed, so I'll keep a reference and close it after reading. The last branch tests `arg instanceof File` a second time, so it can never run. Its evident purpose, and what the comment should say, is a plain else: any other single argument sends empty bytes in the charset.

Both error paths call responseMessage.getBytes(). conn.getResponseMessage() can return null, and so can e.getMessage(). In the catch block that would throw from inside the handler itself. I'll fall back to an empty string in both places and keep responseMessage itself as it is.